MyDayActivity sets its content view with a bare integer resource ID instead of a symbolic reference. That number breaks silently whenever the resource table is regenerated, and it says nothing about which layout is meant. It should use a named resource reference, as the other activities are being moved to.

MyDayActivity's onCreate calls setContentView with the literal 2130903109. Nothing in the source ties that number to a layout, so any change to the resources could renumber it and the activity would inflate the wrong layout or crash. BindSNSActivity uses the same literal and now resolves it to R.layout.bind_sns_activity. To keep behaviour identical, I use that same symbolic name here rather than picking a different layout. Whether MyDayActivity should really show the bind-SNS layout is unclear and probably deserves its own look, but this change should not alter what gets inflated. The file does not import the app's R class yet, so I add cn.ralvitor.ecalendar.R. I check that no android.R import conflicts with it. A test or quick launch should confirm that the activity inflates without error and that the view lookups in onCreate still find their IDs.